The bus final booking tests only cover the happy path. Today the test books a seat, pays on the bank's page and checks that the status screen first shows the ticket as under process and then as confirmed with its e-ticket. Nothing checks what happens when the user cancels on the bank's page instead. We want a test for that case too. After a cancel, the status screen should say the ticket is not confirmed and should show no e-ticket. This matters because a broken cancel path could show a ticket for an unpaid booking, and no test would catch it.

Right now the single test, anOrderBeingIssuedShowsAsSuchThenConfirmedWithItsTicket, does the whole journey inline. It searches Goa to Mumbai, picks the Neeta Travels bus, fills in Meera Iyer's details and pays by card. It builds the WebViewPaymentActivity from the started intent, calls payOnTheBankPage, settles, and builds BusFinalBookingActivity from the next started intent. Then it asserts. payOnTheBankPage acts as the browser. It feeds onPageStarted to the web view's client, posts the gateway form, pulls txnId out of the reply, and posts to the bank's /pay/confirm with decision=pay hard-coded. Last, it follows the return href back to the app's server.

The bank's confirm endpoint already takes a decision value, so the only thing tying the helper to paying is that literal. I will rename the helper to onTheBankPage, give it a decision parameter, and put that parameter into the post body. I will update the Javadoc to say the page may be paid or cancelled. I am assuming the test bank server accepts "cancel" as a decision and still answers with a page that has a return href. The helper asserts back.find(), so if that assumption is wrong the new test fails loudly rather than passing quietly.

Next is the booking flow. I could copy the whole setup into a second test, but that is around twenty lines of spinner selections and card entry that would drift apart. Instead I will pull everything from the search through building and settling BusFinalBookingActivity into a private static bookAndLeaveTheBankPage(String decision) that returns the status activity. The check that the web view hands off to BusFinalBookingActivity stays inside it. That hand-off should hold for both outcomes, since the web view moves on once the bank sends the user back, whatever the decision was. If the app actually routes a cancel somewhere else, that assertion will show it.

The existing test used a local reference variable from the bank-page intent's bookingRequestId to compare against tvBookingId. Once the setup is extracted, that local is gone. The status activity was built from the forwarded intent, so I will read bookingRequestId from status.getIntent() instead. That only works if the forwarding keeps that extra. The original test already compared the reference against the screen, so this is probably fine, but it needs a look when I run it. The rest of the paid test, from the under-process text through the check-status button to the confirmed e-ticket with a price starting at 350, stays as it is.

The new test, aPaymentCancelledAtTheBankLeavesTheTicketNotConfirmed, calls the helper with "cancel". It asserts that tvStatus shows the ticket_not_confirmed string and that llBusETicket is GONE. I will read the expected text through status.getString, so the test does not depend on the wording. I will not assert anything about btBusCheckStatus for a cancel, because I am not sure what the screen should do with it, and I do not want to pin behaviour nobody has decided.

One edge case is the order of calls. Screen.settle() runs after the bank round trip and again after building the status screen. The cancelled order's status has to be fetched before the assertions, and the helper's second settle covers that for both tests. No production code changes with this.